The charger activity code is cluttered with noise that the IDE and lint keep flagging. Many view lookups carry casts that are no longer needed, some types are written with full package names for no reason, there is an import that nothing should need, and a couple of methods declare throwaway local variables used only once. I would like this class tidied so it builds without these redundancy warnings and reads more simply, with no change at all to what the activity does at runtime: same views, same battery, connectivity and Bluetooth checks, same process-killing behaviour.

The activity wires up its views in onCreate by calling findViewById and casting each result to RelativeLayout, ImageView, TextView or Button. It reads the SDK level through the fully qualified android.os.Build.VERSION.SDK_INT, and the AdColony callback spells its zone parameter as java.lang.String. In the connectivity check it stores BluetoothAdapter.getDefaultAdapter() in a local only to call isEnabled on it once. In killing() it declares a List and a PackageManager on separate lines, assigns the manager, then fills the list. None of this is wrong, but all of it is redundant, and it is what the warnings complain about.

The casts are redundant because findViewById is generic on newer compile SDKs and infers its return type from the assignment target. I will drop them for batteryImage, the layout, the four text views and the fast button. This depends on the project compiling against an SDK where findViewById is generic, probably 26 or later, so the build configuration needs a look before I rely on it. If it targets something older, these lines stop compiling, which would surface right away.

For Build, the shorter name resolves only if android.os.Build is imported or otherwise in scope. I expect it already is, since the class probably uses Build elsewhere, but I need to confirm the import before shortening it. java.lang.String needs nothing, because java.lang is always imported, and the AdColony override signature stays the same.

In killing() I will fold the package manager lookup into a single declaration of packages from getPackageManager().getInstalledApplications(0). With that, nothing references PackageManager by name, so its import goes away. ApplicationInfo is still used for the list type and the FLAG_SYSTEM test, so that import stays. I could keep the intermediate pm variable for readability, but it is used only once, and inlining it is exactly what removes the unused import. ActivityManager and the loop remain as they are.

The Bluetooth check is the one place where inlining could look like a behaviour change. getDefaultAdapter() can return null on a device without Bluetooth. Today that null would make isEnabled throw inside the surrounding try, and the catch of Exception swallows it, leaving btCheck false. Calling isEnabled directly on getDefaultAdapter() throws at the same point inside the same try, so the outcome is identical: btCheck stays false, and since this is the last check in the block, nothing after it is skipped. I am not changing that handling here. Keeping the edit purely mechanical is the point. Likewise, batteryLevelSet() is still called right after the text views are found, so the first-image behaviour does not change.

There is no new logic to test, so verification means showing nothing moved. The class should compile cleanly with the redundant-cast and unused-import warnings gone, and no other file should need edits, since nothing public changes. A smoke run of the activity should show every view found with the right type, no ClassCastException at startup, the battery image and level text filling in on the first battery broadcast, the fast button working, and killing() running through the installed non-system packages as before. If there is an instrumentation test that launches the activity, that is the place to pin down that each field is non-null after onCreate.